The intranet self-check screen is only covered for the unreachable-gateway case. No test shows that a valid stored access token makes every check step turn green, or that the retest button starts the run again. The case where the gateway is reachable but refuses the token is also untested. We want coverage for both outcomes, so that the self-check keeps telling users whether their own token is the problem.

The existing test points the API base URL at a gateway that cannot be reached. It opens the self-check activity and asserts that steps 312 and 322 end in state -1 and that the flow chart's busStatus is 1. The @After hook restores the api.base.url property and clears ApiClient.apiInstance. I want a second scenario against a live gateway. SilentSignOnTest.startGateway() already gives one that can issue tokens, so I store a token issued for "100001" under xinghuoAccessToken in MMKV, open the screen and poll the main looper until step322State reaches 1. Then all four sub-steps 311, 312, 321 and 322 must be 1. Because this test starts a BackendServer, the @After hook must also call BackendServer.stop(). Otherwise the server leaks into later tests. The new password-login test tears down the same way.

For the retest path I replace the token with "unknown" and click retestButton. The first thing to pin down is that step11State goes back to 0 right away, which proves the run restarted. Then I poll, up to 300 iterations, until step312State becomes 2. At that point step2State should be 1, because the gateway is reachable, and step312 should be 2, because the token step failed. Both loops idle the main looper and sleep between checks, since the checks run off the main thread. The bounded loops keep a hang from stalling the suite, and the assertions after each loop catch a timeout.